The main screen's fragment transactions call single-letter methods such as `a()`, `b()` and `c()` on the fragment manager and transaction objects. These do not match the real API, so the tab code can't be built or read as written. Tab setup and switching should use the proper fragment transaction calls, and the update-dialog helpers need to be reachable from other classes in the package.

In `MainActivity`'s first-launch branch, the initial tab fragment is added with `beginTransaction().a(...).a()`. In `MainTabListener`, the transaction is obtained via `getSupportFragmentManager().a()` and then chained with `b`, `c` and `a`. What these names mean is unclear, but the call shapes show the intent. The container id, fragment and tag are passed together, which means add. A pair of fragments is swapped, which means hide and show. The last call closes the transaction, which means commit. So the initial setup becomes `add(...).commit()`. The listener becomes `beginTransaction()` followed by `hide`/`show` or `hide`/`add`, ending in `commitAllowingStateLoss()`. I use the state-loss-tolerant commit there because a tab click can probably arrive after state is saved. The first add happens in the fresh-start branch, so a plain commit is fine there.

I also drop `private` from `showUpdateDialog` and `downloadUpdate` so other classes in the package can call them. Their callers still need a look. A test should check three things: the first tab is added under `TAB_TAGS[0]`; switching hides the current fragment and shows or adds the target; reselecting the current tab runs no transaction.